When a rectangle or other shape that holds text is selected in the spreadsheet editor, the popup's Text tab does not act on the shape. Tapping Bold, Align right or larger font changes the formatting of the cell under the shape. The shape's text looks the same as before. The tab's controls also show the active cell's font and not the shape's. The Text tab should work on the selected shapes' text the way it works on cells: it should change their font and alignment, redraw them, leave the cells alone, and show the shape's current bold state and size.

Today every font and alignment control in the Text tab runs through changeSelectionFormat in BaseEditorAction. That method always works on the sheet's cell selection. It opens a GeneralCEdit, hands the consumer a copy of each cell's format, fires "cellFormat" and refreshes. FontAction also reads the toggle baseline ("active") from the active cell's format. With a shape selected, the cell selection is still there under it, so the shape's text is never touched. The cause is that the action layer does not know about selected shapes at all, not that any single control is wrong.

I want to keep the existing Consumer<CellFormat> contract and not write a second set of shape-specific actions. So changeSelectionFormat will branch early when getSelectedShapes() is non-null. For each shape it calls a new changeShapeText. That method builds a scratch CellFormat from the text's horizontal and vertical alignment. Then for each run it sets format.font to a copy of the run's font from the book's FontTable, lets the consumer change it, and points the run at fonts.indexOf of the result. This way bold, size, color, align and the rest all flow through the same lambdas unchanged.

Afterwards it fires "shapeProperties" and invalidates the view. It does not call refreshEditor. Probably that keeps the popup on the shape's tabs and not the cell's, and the test should check that Format shape stays shown.

There are several edge cases. Shapes that cannot hold text (ShapeTypeUtil.canHoldText is false) are skipped. A shape with no ClientTextbox gets a new TextboxData. Text with null runs gets a single TextRun(0, 0), so bolding an empty rectangle still records a font. Alignment is shared across runs: the format keeps whatever the last consumer call set, and then it is written back. This branch does not build an undo edit, which is a gap to note. Whether undo is expected for shape text still needs a look.

The popup also has to show the shape's font. ShapeSelectionState.of will take the CVBook. A static textFont reads the first run's font, or the book's font 0 when there are no runs. From it I fill fontName, size, color, bold, italic, underline, strike, super/subscript, and the align flags from the textbox. Callers of of() elsewhere must pass the book. FontAction's "active" uses textFont on the first selected shape, so toggles flip relative to the shape's text.

The tests should tap the controls where they are drawn, so the popup wiring is covered too. One test gives a rectangle the text "Note", taps Bold and Align right, and checks four things: the run's font is bold, horizontalAlignment is ALIGN_RIGHT, the cell keeps a non-bold font and ALIGN_GENERAL, and the Format shape item stays shown. To prove the redraw, I count dark pixels inside the shape's on-screen rectangle from scrollState.shapeRect, shifted by the sheet view's window location minus the scroll. After the change the count should be more than 1.2 times the plain count. A second test taps Bold and larger twice on a fresh rectangle. It expects Bold selected and the size gallery to read "12", up from the book's 10, which shows that both the change and the read-back use the shape's font.